The chat message bindings are inconsistent. Some import ChatType and ProfileModel from garteto.chat, while others use different packages. The text and background setters are called through unclear helpers such as garteto.ab.e.a and garteto.ab.f.a. The bindings should use the shared model package and the standard androidx data-binding adapters, so that every message binding reads the same and can be maintained in one way.

Right now ChatFormMessageBinding imports ChatType and ProfileModel from garteto.chat. When flag bits 0x30 are set, it sets the message text through garteto.ab.e.a. It sets the content container's background through garteto.ab.f.a, wrapped around garteto.ab.b.a(containerColor). The names say nothing about their purpose. The sibling bindings, such as the location and reply bindings, are being moved to call TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Those sibling bindings are being moved to garteto.model for ChatType and ProfileModel. Matching them is the least surprising choice.

I will switch the imports to garteto.model and call the androidx adapters by their full names. This keeps the rest of the behaviour the same: the gravity setting, the forward header, and the mBindingComponent setters are all left untouched. These calls are probably equivalent to the helpers they replace, but I still need to check that garteto.ab.e.a doesn't do extra work such as span handling. AudioMessageBinding and ChatFileMessageBinding get the same treatment, plus the renames on the ViewDataBinding base. A test should bind a message with a given text and containerColor. It should then check the text shown and the background colour of contentContainer.